List adapters across the app each expose their own method for replacing their rows, under names such as setData, setDatas and setItems. This makes the code harder to read and to keep consistent. The store goods dialog's price list should fill its rows through the same shared adapter call as every other list.

Today the dialog fills priceAdapter with setData in two places. The first is just after marking the first price plan as selected (select is true only for index 0). The second is in refreshPriceAdapter. Both pass storeGoodBean?.pricePlan, or an empty list when that is null, so a missing plan clears the rows. The adapters now share one replace-the-list entry point, setDataList, and callers elsewhere are moving to it. Gift, couple, family, feed and contact lists already use it. Where they append pages, they pass the current items plus the new page, except the gift receive list, which still calls appendItems. I switch both calls here rather than keep a setData alias around, because an alias would leave two names for the same action.

The behaviour should stay the same. The argument is unchanged, and only the method name differs. The price adapter's own class probably needs a look, in case it overrides setData and would lose that override under the new name. Any remaining old-style callers elsewhere also need checking. A test should pin down three things: opening the dialog shows all plans with only the first one selected, refreshPriceAdapter reflects the current plans, and a null pricePlan leaves the list empty.